The download gate dialog looks up its OK and cancel buttons by the ids tv_ok and tv_cancel, which no longer match the prompt layout's download and cancel buttons. Clicks on the gate's buttons need to reach the caller again. Confirming should start the download, and cancelling should close the dialog.

GateDialog.setOnButtonClickListener currently calls findViewById with R.id.tv_ok and R.id.tv_cancel and attaches the caller's listener to both views. The prompt layout names its buttons bt_prompt_download and bt_prompt_cancel, so the listener has to be wired to those ids instead. Callers also decide what to do by checking v.getId(). OriginalActivity switches on it to start httpZhiJieDownload(true) or to dismiss the gate. DownloadGateDialog reports the result by comparing the id to the OK button's id. Every one of these checks needs to move to the new ids in the same change, or a click would land but match no branch.

I keep the single shared listener and only swap the ids. I don't add separate OK and cancel callbacks, because that would mean rewriting every caller. The class doc comment also names the buttons, so it gets the new ids too. I should still look for any other code that refers to tv_ok or tv_cancel for this dialog. OriginalPageTest clicks through both dialogs by id, so it has to use bt_prompt_download. That test should confirm that pressing download on the gate and then on the second dialog leads to a DownloadInfo for "com.demo.skyracer_1.0" with a headstamp set.